The build-flavor flags (IS_FG, IS_I18N, IS_VIGO, AID) are read from several differently packaged AppConfig classes across modules, e.g. core.appinfo, core.app, core.env and core.config. Call sites should read them from one shared config source, so that a flag means the same thing everywhere and is maintained in one place.

LocaleChangeTask checks IS_FG through com.ss.android.ugc.core.appinfo.AppConfig. When the flag is not set, it reads the app locale with LanguageUtil and pushes it to the live service via onLocaleChanged. Other callers read the same kinds of flags from core.app.AppConfig, core.env.AppConfig or core.config.AppConfig. I should check whether these copies really agree. Either way, the scattering makes it unclear which class is authoritative, and it makes it easy for a new call site to pick the wrong one.

Rather than choose one of the existing classes and leave the others in place, I am pointing every caller at core.config.AppConfig2. That is a one-line import swap per file plus the qualified references, so the condition logic stays exactly as it is. Behaviour should hold as long as AppConfig2 exposes IS_FG, IS_I18N, IS_VIGO and AID with the values the old classes had. That still needs a look, including Kotlin callers like ProfileInfoBlock and SkinManager and the static import of IS_I18N. A test should pin that LocaleChangeTask calls onLocaleChanged only when IS_FG is false.